In startDownload, the local variable that holds the length of the "%2Fcontent%2F" marker is named as if it were a paragraph index. That misleads anyone reading how the file name is cut out of contenturl. It should get an accurate name, with behaviour left exactly as it is.

In startDownload, paragraphIndex is set to the length of the literal "%2Fcontent%2F". It is then added to nameIndex, the position of that marker in contents.get(0).contenturl, so the substring starts just after the marker and gives tempName. The value is a length, not an index, and it has nothing to do with paragraphs. Read next to nameIndex, the old name suggests two positions are being added together, which hides what the offset really is. I am renaming it to markerLength and using it in the same single substring call.

Nothing else changes. The marker literal is still written twice, once for the length and once for indexOf. I could pull it into a shared constant, but that goes beyond a rename, so I leave it. The variable is local, so nothing outside this method refers to it. Existing behaviour should stay exactly the same. That includes the case where the marker is missing: nameIndex is then -1, so the substring starts at position 12 rather than the start, and later code depends on tempName containing a ".". A test, if one is added, only needs to check that the extracted extension and file name come out as before.